Delayed trainer commands (e.g. "-d:2") fire too early when more than one world is loaded, because the tick counter advances once per loaded world rather than once per server tick. Delays should count real server ticks regardless of how many worlds exist.

Right now TickListener subscribes to TickEvent.WorldTickEvent and increments its ticks counter on the server-side START phase. That event fires once per loaded world, so with several dimensions loaded the counter rises several times per real tick. The counter is handed to PIXEL_SCHEDULER.mainThreadHeartbeat, so every scheduled delay shrinks by a factor of the world count. The cure is to listen to TickEvent.ServerTickEvent, which fires once per server tick. The existing side and phase check can stay as it is. The field's doc comment needs rewriting to match.

In JobsTest, the delayed-command test should pin this down. After clicking trainer and npc, I post an extra server-side START WorldTickEvent on MinecraftForge.EVENT_BUS to stand in for a second world. A following "tick 1" must still produce nothing, and only the next "tick 1" should yield "[Server] soon". The later assertions for 298 ticks and "first" should stay unchanged. How the test's "tick" command drives the listener probably needs a check, since it has to fire ServerTickEvent now.